The settings edit action talks to the preference map through a type named rs3 and the one-letter methods f and e. Nobody can tell at a glance which call stores a value and which deletes one. I'd like this code to use the readable preference map type, with clearly named set and remove operations. What gets written or cleared for each combination of enable, confirm, count and label must stay exactly the same, because users' saved settings depend on it.

Today invokeSuspend casts prefs to rs3, calls f to store and e to delete, and invoke casts its receiver to rs3 before handing it to create. The rules are these. Enable writes ENABLED_KEY as true. Confirm writes CONFIRMED_KEY as true and drops PENDING_KEY. A count above zero is stored under COUNT_KEY, and any other count removes it. The label is written only when the count is positive and the label is non-null, and otherwise LABEL_KEY is removed. None of this is wrong, but the meaning of the names is unclear, so I want the map typed as PrefMap and the calls made through set and remove. The conditions and the order of calls stay as they are.

I could leave rs3 in place behind an alias and only add comments. That would keep the unclear type at the boundary where invoke casts its argument, though, so I'm switching both the local variable and the cast in invoke. Some cases must not drift: a count of zero or below removes COUNT_KEY and LABEL_KEY together, and a positive count with a null label still removes LABEL_KEY. Other users of rs3 and its f and e methods probably need the same move, and I still need to check that PrefMap really exposes set and remove with these signatures. A test should feed each combination of enable, confirm, count and label into a fake map and assert exactly which keys get written and which get removed.